When a location has a saved observation station, its observations can arrive before the point data. The history is then parsed without the forecast's zone offset, so the hours come out shifted wrongly. The history should line up exactly as it does when the point data comes first.

Right now the observations task in HourlyFragmentLoader checks only `isLoadingOrLoaded` on the point-data URL. If the point data has not been requested, it fetches it and returns. If the point data is still loading, though, the task goes straight on to work out the device raw offset minus the forecast's zone offset, and that zone is not known yet. With a saved station the observations request starts at once, so this race is real. My fix is to also return while `fileContainer.isLoading(url)`. Then, in the point-data handler, after the forecast data is parsed, I rerun `historyDownloadedTask` if `stationUrl` is already loaded. If the observations come later, they run on their own as before, so each parse happens once. I prefer this to having the task poll or wait, because the point-data side already knows the moment it is done.

Because the rerun comes from the loader's own callbacks, a cancelled load could still answer into the next one. So the fragment should cancel the old loader and build a new HourlyFragmentLoader for each load. A test needs a saved station for Denver and the points request held until the observations are in. After releasing it, the test should check that the hours are shifted by the device offset less the place's offset.